In CallbackLambda, the Viewer4 built from PersonalDetailsData keys off the receiver's title, so it reads fields from the wrong object and is missing whenever title is null. It should come from the receiver's viewer data. The file's grid, list and scroll names should also resolve to the standard Compose foundation state types.

Right now the PersonalDetailsData branch of CallbackLambda calls receiver.title?.let and then reads it.title, it.givenName and so on. That treats the title value as if it were the viewer record. It also means no Viewer4 is built when title is null, even if the viewer data is there. The source should be receiver.viewer, cast to a nullable Viewer4. Then the null check depends on the viewer itself and the fields come from the right object. I use a nullable cast so a missing viewer still falls through to null as before. It is worth checking what type viewer is declared as on PersonalDetailsData, since a wrong cast would throw rather than return null.

Separately, DragStateWrapper and BillsStyle are imported from project packages. I point them at LazyGridState and LazyListState through import aliases, and I add ScrollSource as an alias for ScrollScope. This keeps the existing names in the file body working without renaming every use. The call sites that use these names still need a look to confirm they only rely on members the Compose types provide. A test should pin down that a PersonalDetailsData with a viewer and a null title still yields a Viewer4 with the viewer's title and givenName.